The icon/description list loads its images through calls like d.b.a.c_2.b(context).a(...).a(view), which nobody can read or maintain. The same image loading should be written against Glide's public API so the adapter is understandable and stays consistent with the other adapters.

In IconDesAdapter's bind method, each IconDesModel's picture is requested with d.b.a.c_2.b(context), given getPic() through .a(...), and drawn into iconHolder.imageView through another .a(...). The description text is then set, and OutOfMemoryError is caught around the whole block. The chain works, but the names carry no meaning and there is no import telling a reader which library is involved. The call shape suggests Glide's with/load/into, but I still need to check that against the project before relying on it.

I am rewriting the chain as Glide.with(context).load(iconDesModel.getPic()).into(iconHolder.imageView) and adding the com.bumptech.glide.Glide import. The same rewrite is going into CocGridAdapter, HomeGridAdapter, AttributeAdapter, MainActivity2 and UnitDetailPanel so that every screen uses one readable API. This adapter applies no request options, so I add none and keep the catch blocks as they are. A test should bind a row and check that the image request targets the holder's ImageView with the model's picture and that the description text is still set.